The to-do screen code refers to coroutine scopes, jobs and dispatchers through unclearly named helper types, such as k2.e_2, f2.m0_2 and f2.E_2, rather than through the kotlinx.coroutines API. This makes it hard to tell which thread the work runs on or what owns the job. The shared lambda, dialog launcher, share and delete actions, editor listeners and sync manager should express their scopes, jobs and dispatchers in standard coroutine terms. Behaviour must stay the same: the same launches, on the same dispatchers, with the same scope lifetimes.

TodoLambda is one lambda type that several call sites share, and its kind decides how first, second and third are read. Case 2 saves a new page and then launches a ScrollToLastPageJob on the scope held in second. Case 4 launches a ScrollToPageJob on the scope held in first. Both launches cast that field to k2.e_2. The default case handles a page action. It builds its own scope from an f2.m0_2 job and a context that C1.f_2.I assembles from that job and k2.o_2.a. It also reads a dispatcher from f2.E_2.a. None of these names tell a reader what they are.

I want each of these names replaced by the plain coroutine type or factory it stands for. The launches will cast to CoroutineScope. The job becomes JobKt.Job(null) as a CompletableJob. The context becomes job2.plus(Dispatchers.getMain()), and the scope comes from CoroutineScopeKt.CoroutineScope. The local dispatcher becomes Dispatchers.getDefault(). My mapping is that E_2.a is the default dispatcher, E_2.b is IO (which SyncManager uses), and o_2.a is the main dispatcher. I am fairly confident in it, but I should check it against how those fields are defined before I commit to it. A wrong mapping would silently move UI work off the main thread. I could keep the old types and only add comments, but that leaves every reader to decode them again, and the Java callers already call BuildersKt.launch directly.

The casts are where this can go wrong. Every call site that builds a TodoLambda, DialogLauncher, ShareAction, CardDeleteAction, or one of the editor and keyboard listeners has to pass a real CoroutineScope. If any caller still hands over some other holder, the cast in case 2 or case 4 fails at runtime, not at compile time. So I will change the constructor parameter and field types in all of those classes together: DialogLauncher, CardDeleteAction, ShareAction, EditorTextWatcher, FocusDelayListener, EditTextRunnable and KeyboardVisibilityListener. I also need to look at the composable code that creates these scopes, and at any other place that still uses the old helper types. SyncManager's scope should become Job plus Dispatchers.IO.

A test should check that the scope built in the default case has a fresh job and runs on the main dispatcher. Cancelling that job should not affect other scopes. It should also show that the kind 2 and kind 4 launches start their scroll jobs when given an ordinary CoroutineScope, and that DialogLauncher's kind 3 path still launches NoticeCoroutine.